The view models bridge suspend fetches (ad units, brand groups, banners, pharmacy content) into RxJava through an opaque helper, hx.g_2.a(...).h(), which is hard to read and maintain. These call sites should use the standard kotlinx-coroutines Rx2 bridge instead, with the same Observable results and behaviour.

In ProductListViewModel the ad-unit fetch and fetchBrandGroup both wrap a coroutine step in g_2.a(context, block) and then call h() on the result before handing it to k_2.z. The ad-unit result is then mapped through IndexedRxFunction with ConditionalMapUpdater. The names g_2.a and h give no hint of what they do. Elsewhere, such as in ContentfulDynamicLandingViewModel and PharmacyHomeContentSupplier, the same helper's result is already followed by toObservable(), which suggests g_2.a builds a Single from a coroutine context plus a suspend block. That is what rxSingle from kotlinx.coroutines.rx2 does, and h() then acts as the Single-to-Observable conversion.

I am replacing g_2.a with rxSingle(context, block), and h() with toObservable(), everywhere in one pass, across all files. That lets the hx.g_2 import go away completely and avoids mixing two bridges. The step objects (AdUnitObservableStep, BrandGroupFetchCoroutine) should still fit rxSingle's suspend-block parameter; I need to confirm that. Some sites use g_2 fully qualified rather than imported, so I have to search for those too. A test should pin down three things: emissions stay single-valued, errors still reach onErrorReturn and withErrorHandling, and the context passed in (manager, ioContext) is still the one used.